In the SUBSCRIBE branch of the request handling, the loop's iterator is a local variable named `it`, and the same block uses Kotlin's implicit lambda `it` inside a nested `any`. This makes it hard to tell which `it` is meant. Rename it so the code reads unambiguously, with no change in behaviour.

Today the SUBSCRIBE case walks `subRequest.subscriptions` with an explicit iterator stored in a local called `it`. It removes a subscription in two cases: when some subscriber already holds the topic on the broker, in which case it is attached locally and notified, or when a matching SUBSCRIBE from the same subscriber is already queued. The duplicate check runs `requestQueue.value.firstOrNull { queued -> ... subscriptions.any { it.topic == ... } }`. Inside that `any`, the implicit lambda parameter `it` shadows the local iterator. The code probably works as written, but a reader sees `it.remove()` and `it.topic` a few lines apart, meaning completely different things. The compiler may also flag the shadowing.

I am renaming the local to `iterator` and updating its four uses: `hasNext`, `next`, and both `remove` calls. I am leaving the inner lambda's implicit `it` as it is. Renaming the local is the smaller change and removes the clash entirely. Nothing else has to change. A test should confirm the behaviour stays the same. An already-held topic is removed and `onTopicSubscribed` fires. A queued duplicate is removed. A new topic stays in the request.